The start-up runner walks the app's launch chain, building each activity and following the next one it starts, for up to four hops. If building one of those activities throws, the whole run fails. Instead, it should report that the screen could not be shown and stop the walk cleanly.

At present, StartRunner loops while intent is non-null and i is at most 4. On each pass it prints the intent and resolves the component class as an Activity subclass. It then calls Robolectric.buildActivity(cls, intent).setup().get() and waits for getNextStartedActivity. When setup throws a RuntimeException, for example because a screen's onCreate or onResume hits something the test environment does not support, the exception escapes and fails the run. That is the wrong outcome when the goal is only to trace how far the chain gets.

I will wrap just the build-and-setup call in a try that catches RuntimeException. The catch prints a "not shown:" line with the exception and returns, since a screen that never came up cannot start another. The later waitFor block stays as it is. Checked exceptions, such as the one from Class.forName, are not caught. A check should confirm that a throwing activity produces the message and ends the walk without failing.